The listener that fills in the location label on the song commit screen still talks to the Baidu location SDK through unclear names: an interface called b_2, callbacks both named a, and getters w(), j() and l(). The location helper and the discover screen are moving to the SDK's readable API, BDLocationListener with onReceiveLocation. This listener has to follow so it still fits the helper's listener list and so readers can see which fields feed the label. What users see must not change.

Today the listener builds the label from a BDLocation in one of two ways. If w() equals the short Taiwan string, the label is the Taiwan name plus the converted j() value. Otherwise it reads l() as the country. A country that is null, empty or the literal "null" leaves a single space; any other value gives country, w() and j() joined by spaces. The text is then posted to the view, and per the class comment the location is kept and further updates stop. The class implements b_2 and overrides two methods both named a, one taking a location and one taking a String and an int, which only logs "onConnectHotSpotMessage".

LocationHelper now holds a LocationClient and a list of BDLocationListener, and it calls onReceiveLocation on each listener. DiscoverFragment moves the same way. This class has to implement BDLocationListener too, or it probably no longer fits addListener. I map the getters as ChooseLocationActivity does: w() is getProvince, j() is getCity, l() is getCountry. The two overloads become onReceiveLocation and onConnectHotSpotMessage, which also removes the need to tell them apart by signature. I could keep b_2 and wrap it in an adapter, but that would leave two names for one callback. I also reword the comments that still mention w(), j() and l().

Behaviour stays the same, including the else branch calling getCountry() a second time instead of using the local variable. A test should pin the label for the Taiwan province, for a country that is null, empty or "null", and for the normal country, province and city case. It should also check that the helper still delivers the last location to this listener through onReceiveLocation. The other callers of these SDK names still need a look.